The login-expiry error codes 101 and 1011 are written as bare numbers wherever responses are checked, such as in the WeChat agent-pay fragment and the third-party token manager. The meaning is unclear, and a future code change would need a hunt through every copy. The checks should use one named definition while keeping today's behaviour.

In CarPayWxAgentFragment, the failure branch of the bind-status response calls UiHelper.promptLoginDialog when getErrorCode() is 1011 or 101. Every error then falls through to changedUIByBindStatus(STATUS_UNKOWN). GThirdTokenManager repeats the same pair in both its success and onError paths on a forced refresh, clearing token and TToken on 101, 1011 or -200. I plan to define named constants in HttpHelper: ERRNO_TOKEN_KICKED for 1011 and ERRNO_TOKEN_INVALID for 101. Each call site then imports HttpHelper and compares against those names. This keeps the values in one place without bringing in a new helper method, and each site's extra conditions stay visible. The -200 code stays a literal for now, because its meaning is less clear to me.

The behaviour has to stay exactly the same. The constant values must match the old literals, and both the prompt and the retry layout must still trigger. Other places that compare against 101 or 1011 probably exist and still need a look. A test should confirm that 101 and 1011 still show the login prompt and that other codes do not.